In UserModel.CheckUpdate, the local variable holding the app's version name is called versionCode. That misleads readers, because the value comes from getVerName and is the name string, not the numeric code. The variable should be named for what it holds, and the update request must stay exactly the same.

CheckUpdate reads the version name through getVerName(context) and stores it in a local called versionCode. That string goes out as the "versionCode" query parameter, along with deviceImeiCode, application and the sso_token cookie. The comment above already says this is the version name, even though it is sent as versionCode. The local's name contradicts both the comment and the source of its value, so someone could easily take it for the integer code. This is part of a wider cleanup that gives vague or wrong locals clearer names.

I only rename the local to versionName and update the one place it is used. I leave the "versionCode" request key as it is, because it is probably what the server expects, and changing it would break the check. The comment stays because it explains that mismatch. Nothing else in the method changes. A test, if there is one, should pin down that the request still carries getVerName's value under the "versionCode" key.